The view-id table in the share count binding registers most of its views under hard-coded numeric resource ids, and only the wheel layout goes through its R.id name. If the resource table is regenerated and the ids shift, those lookups stop matching and the binding leaves null in the affected slots. Every entry should track the current R.id values, with its slot unchanged.

Today the static initializer of AcShareCountBindingImpl fills sViewsWithIds with ten entries, slots 1 to 10. Nine of them use literal integers such as 2131296403. Only R.id.wheel_layout in slot 6 is symbolic. The comment even says both forms are used the same way. That is true at runtime only while the literals happen to equal the current R values. Any rebuild that renumbers ids would silently break view lookup. The fix is to map each literal to its named id: base_head, frame_layout, smart_refresh_layout, recyclerView, date_layout, wheelView, wheelView1, close_tv and ok_tv. The slot numbers stay exactly as they are, because the constructor's casts of the bindings array depend on them. The comment shrinks to the slot range.

This file already refers to R.id.wheel_layout, so R is probably resolvable here without a new import. I still need to confirm that. The details binding needs the import added. The same literals appear in the sibling bindings, such as share order, mail, drug list and search, so I convert them together and keep each file's own slot order. A test should inflate the layout and assert that each bound field is non-null.